In ClientNewsModel, the methods that load the news type list, the news list and the news search results each return a boolean meant to tell the caller whether that request succeeded. Today they return a success flag shared across the model. Once any earlier request has succeeded, a later request can report success even if it failed or has not finished. Each method's return value should describe only its own request. The existing shared flag should keep being updated as it is now, because other code may read it. This stops callers from acting on a stale success from another call.

Each of the three methods subscribes to an httpService call (newsTypeList, newsList, newsSearchList) with a ResultSubscriber. Its onNext sets isSuccess to true and then calls infoHint.successInfo. On the error path it reports infoHint.failInfo. Right after subscribe returns, the method returns isSuccess. isSuccess is not a local. It is probably a field on this model or on BaseModel, and nothing in these methods resets it before a request starts. So after one successful request, every later call returns true no matter what happens to its own request. The comments next to the returns already say the value "can lag behind" or reflects "whatever isSuccess holds".

I could reset isSuccess to false at the start of each method. But the flag is shared, so overlapping requests would still overwrite each other's result. Other code may also read isSuccess and expect it to stay true after a success. Instead I give each call its own flag: a one-element boolean array declared before subscribe. A plain local boolean won't work because the anonymous subscriber can only capture effectively final variables, and the array lets it write back. onNext sets both the shared isSuccess and the per-call flag, and the method returns the per-call one. I keep the isSuccess assignment unchanged so anything relying on it behaves as before.

The timing does not change. The return value is read as soon as subscribe returns. If the observable delivers on another thread or later, the per-call flag is still false at that point, so the method returns false even for a request that later succeeds. At least it no longer returns true for one that didn't. The comments near each return need rewording, since the value now means "did this request succeed by the time subscribe returned". No callers' signatures change.

A test should use a synchronous httpService stub. A successful call should return true. A later failing call on the same model should return false, even though isSuccess stays true from the earlier success.